The logout wiring no longer compiles against its dependencies. BrazeTracker, FlavorFeature and the factory for the full-lives notifier have been reworked, and the old static getter calls and the separate notifier factory are gone. Update how this provider builds the logout use case and the settings presenter so the app builds again. Logout and settings behaviour must not change.

Right now this provider builds the logout action from a long list of collaborators. It gets the tracker through `BrazeTracker.getTracker()`. It gets the full-lives notifier from `FullLivesNotifierFactory.provideFullLivesNotifier()`. When it builds the `SettingsPresenter`, it reads the app version through `FlavorFeature.getApplicationVersion()`. Those classes have probably been turned into Kotlin objects with properties, so the Java-style getters are gone. The notifier is now provided from `PreguntadosDataSourceFactory`, which this file already imports and uses for `provideDataSource()`. So the fix is to use `BrazeTracker.tracker` and `FlavorFeature.applicationVersion` as properties, take the notifier from `PreguntadosDataSourceFactory.provideFullLivesNotifier()`, and drop the unused `FullLivesNotifierFactory` import.

I don't want to add local shims that keep the old names alive. This file should just follow the new API, and the argument order and types passed to the constructor must stay exactly as they are. I still need to check that the new properties return the same instance the old getters did. If `tracker` became a fresh value on each access, the event behaviour could change. I also need to check that `provideFullLivesNotifier()` on the data source factory returns the same notifier type. Other callers of the removed getters probably need the same edits. A compile check and a smoke test of logout are enough: logout clears lives and notifies, and settings shows the same version string.